The fragment classes spell the LayoutInflater parameter of onCreateView as "inflator", not "inflater". In SmsFragments, the SendToDialog local is also named smDialog, which gives no hint of what it is. These names make the code harder to read and search. Consistent, correct naming is wanted across the fragments, with no change in behaviour.

In SmsFragments, the onClick branch for R.id.messages_sendto_button builds a SendToDialog held in a local called smDialog. It gives it a transparent window background and shows it. onCreateView takes its inflater as "inflator" and inflates R.layout.sms_fragments with it. Both names are only cosmetic problems. The misspelling breaks from Android's usual "inflater", and smDialog tells a reader nothing, so I rename them to inflater and sendToDialog, after the class.

Both are local names: a method parameter and a local variable. Renaming them cannot change the override signature or any call site. I only need every use inside each method to follow. ImageFragments, ApplicationFragments, CallLogFragments and ContactFragments carry the same misspelling in onCreateView, so I fix them together to keep the classes consistent. I also widen the FileCopyTask header comment to "Backup Apps and Images". Behaviour stays the same, so no new test is needed. A clean build is the real check that no stray reference to the old names is left.